The keyPressed handler in the JOpec3527 form compares the pressed key against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know the AWT virtual key table, or trust the trailing comments, to see that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The shortcuts should read as the named keys they are, in line with the other forms being tidied the same way, so that the code is easier to check and to maintain. The shortcut behaviour must not change.

Today keyPressed reads e.getKeyCode() into tecla and runs a chain of independent if statements against literal integers. 113 shows the "Alteração Não Permitida" error and returns. 116 clears the image and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 first look up the source component's name and act when it is "codigoemissora". 10 does the same kind of name-based lookup. The trailing comments (Tecla F2, Tecla F5 and so on) are the only thing tying each number to a key, and nothing checks that they agree.

The cause is just readability. The values are AWT virtual key codes, and KeyEvent already exposes them as VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. Those constants are compile-time ints with exactly these values: VK_F1 is 112, so VK_F2 is 113; VK_F5 is 116, and so on; VK_ENTER is 10. Because of that, replacing the literals with them leaves behaviour identical. The other forms in this same sweep use the same constants, so this class should match them.

I considered restructuring the chain as a switch, or pulling a shared key-to-action map out of the duplicated forms. Either would change control flow. The early returns for F2 and F6 would interact with break semantics, and the body would become a larger rewrite across many near-identical classes. Keeping the if chain and swapping only the comparands keeps the edit mechanical and trivially reviewable. The Portuguese comments stay, since they still read correctly, though they become redundant. KeyEvent is already referenced in the method signature, so no new import should be needed.

Edge cases are nil: same ints, same order, same returns, same component-name dispatch. If a test exists or gets written, it should send synthetic KeyEvents with these key codes to a field named "codigoemissora". It should check that F2 and F6 produce their refusal paths, that F5 clears the form, and that Enter and F7/F8/F9/F3 trigger their lookups, exactly as before. The other forms still using raw numbers probably deserve the same sweep, which is apparently under way.